The passport-stamps screen model doesn't match what the rest of the feature uses. Pin icons come as a plain list of bitmaps, which loses which icon belongs to which pin. The click callbacks hand over whole Pin or Stamp objects, while navigation only needs a stamp id, a link or a map position. Update the model so pins, stamps and links connect correctly.

Right now PassportStamp holds pinsIcons as Result<List<Bitmap>>. The only tie between an icon and its pin is list order, yet the view model keys markers by pin position. onPinClicked takes a Pin, while onStampClicked and onStampLinkClicked take a Stamp, and the nested Stamp.onClick does the same. The view model's handlers work on plain strings: openStampDetail looks a stamp up by id, and onStampLinkClicked takes the link. So I'll key the icons by Point with OffsetMarkerIcon values. Pin clicks will pass the Point, and stamp and link clicks will pass a String. I could keep passing objects and unwrap them in the view model, but that ties navigation to UI entities for no gain.

Other code has to follow. The mapper must build Stamp with title, size and onClick and start pins and pinsIcons as Result.Loading. The preview composable needs every Stamp field. The Bitmap import is probably now unused here, which I should check. Because the data-class equality of Stamp compares onClick, tests should compare fields rather than whole objects. A test should check that a stamp click forwards the stamp's id and that pinsIcons starts out loading.